The base entity class in the CAD model uses field names that misdescribe their contents. "length" holds the extrusion thickness applied along the normal. "layerIndex" holds a color index: -1 means resolve from the layer, 0 and 256 mean inherit. "pointsSet" really records that a Z/elevation value was given explicitly. Anyone reading Ray, Line, Polyline, Insert, SplineEntity or Revolution is misled about what these values mean. The wanted outcome is names, and matching accessors and comments, that say what the values are, with behaviour left exactly as it is.

Ray.accept currently builds endPoint as origin + length * normal, but only when length is nonzero. That "length" is the entity's thickness. getPath replaces a layerIndex of -1 with the layer's color from the tables, so the field is plainly a color index and not a layer reference. The Insert code makes the same point when it maps 0 to the insert's own value and 256 to the layer color. The pointsSet flag flips to true only when the Z component (index 2) is written, so it marks an explicit elevation and not the setting of points. This is a pure naming fix. I'm renaming the shared fields on Entity to thickness, colorIndex and elevationFixed, and the accessors to setColorIndex and setElevationFixed.

Renaming at the base class level, and not adding aliases, keeps a single meaning per value. The cost is that every subclass and caller has to move with it: the copy methods, getPath, accept, the Z setters, the Insert expansion loop and the doc comments that talk about "length". Any other callers of getLayerIndex, setPointsSet and the like still need a look, probably readers and visitors too. While I'm in SplineEntity I'll also drop the redundant (double[][]) cast on null, provided buildSegments has no overload that would make that ambiguous. That needs checking.

Tests should pin down that behaviour is unchanged. A Ray with origin (0,0,0), normal (0,0,1) and thickness 3 gets endPoint (0,0,3). A thickness of 0 leaves endPoint null. copy preserves colorIndex and elevationFixed. Writing Z sets elevationFixed. A colorIndex of -1 is resolved from the layer.